The main on/off switch field in the Main activity is called `switch1`, which says nothing about what it does. This is part of a broader cleanup of unclear names and magic numbers in Main. The field should get a descriptive name. The Robolectric test in MainTest must keep compiling and still check the start/stop switch behaviour.

In Main, the SwitchCompat that starts and stops MainService is a package-visible field named `switch1`. MainTest reaches into it directly. It clicks it to start the service, clicks it again to stop it, and after a pause/resume with MainService.isStarted forced true it asserts that the switch is checked. I am renaming the field to `mainSwitch` in Main, and every reference must follow. Any reference still using the old name breaks the build, so I need to look for other uses across the project as well. A probable candidate is MainService, if it touches the activity's views. The layout's view id does not have to change, because only the Java field is being renamed.

In the test, I only replace the three `switch1` references. The assertions stay exactly as they are: the started and stopped service class names, the visibility of `switchInstant` (VISIBLE after enabling, INVISIBLE after disabling), the "switch" and "switchInstant" prefs, and the switch being checked after resume. Because the behaviour is unchanged, the test should pass as it is, and that confirms the rename is safe.